Many injected fields in the main activity have names that don't match their types. For example, the AngleMenuPresenter is called clickDispatcher, and the MapImportPresenter is called virtualWallController. Tests that reach into the activity then read as if they were driving the wrong component. The fields should be named after what they hold, and the drive test should keep working against the renamed fields.

MainActivity's injected fields are being renamed after their types. The drive test that sets the initial pose by tapping the map still uses the old names in three places. It gets the side-menu groups from activity.clickDispatcher.getItems(), which is really the AngleMenuPresenter. It then checks activity.virtualWallController.isSelecting() twice, once true after the menu click and once false after the pose goes out, and that field is really the MapImportPresenter. The test's own comment already points at MapImportPresenter, so the old name hid what was being checked. I'll switch these to angleMenuPresenter and mapImportPresenter and leave the logic alone: the row counting over GroupEntity children, the target marker visibility and the pose assertions stay as they are.

Only the names change. The members injector still assigns each field from the same provider, so the objects behind the fields are unchanged. Other tests that touch renamed fields need the same treatment. The status test uses robotState, mapSaveController and navFlowController, and it probably isn't the only one, so I'll search the tests for each old name. A few fields keep names that still don't match their types, such as sensorController, mapController and poseController. They aren't used in this test, so I'll leave them for now.